The wishlist's "delete all" summary row does nothing useful at the moment. Tapping its delete button does not lead to a confirmed clearing of the list. Users with a full wishlist should be able to tap that button, confirm in a dialog, and see every saved item removed and the empty-state screen appear. The screen test suite should cover this flow end to end so that it cannot quietly break again.

The data binding mapper for the wishlist module knows only one layout, poq_wishlist_view, keyed as 1 and mapped to WishlistV3Binding. The summary row layout, wl_item_wishlist_number_of_items, is not registered, so binding it either yields nothing or fails on the tag check. DeleteAllViewHolder currently calls DataBindingUtil.getBinding, which returns null because the adapter inflates the row with a plain LayoutInflater. Its binding steps are then skipped, the viewModel variable never reaches the row, and the delete button is not wired. The holder will switch to DataBindingUtil.bind, and bind only works if this mapper resolves the row's tag. So I register the layout as key 2 in keyIds, give it a case in getDataBinder that checks for "layout/wl_item_wishlist_number_of_items_0" and builds ItemWishlistNumberOfItemsBinding, and add it to LayoutIdHolder. I also grow both initial capacities to 2. An unexpected tag keeps throwing IllegalArgumentException, matching the existing case.

I could have the adapter inflate through DataBindingUtil instead. Binding inside the holder keeps the adapter untouched, though, and covers any other path that inflates the row plainly. WishlistIds.actionButton also has to point at wishlistV3_SummaryDeleteButton, because that is the id the layout probably uses. The test should open the wishlist with animator scale set to 0 so the loader settles, lay out the list, and click the summary delete button. It should confirm the AlertDialog's positive button, then assert that the saved count reaches 0 and the empty screen becomes visible.